The read-mail test clicks the header area to open the mail's details and then opens the RFC headers dialog. It never checks the details toggle itself. It should verify the "Show details" / "Hide details" label and the details section's visibility before and after the click, so a broken toggle fails the test.

Right now the test waits until the mail is marked seen, clicks mail_details, and then clicks layMailRfcHeadersButton to open the headers dialog. Calling performClick on that button works even when the button is hidden. So if the details toggle stopped expanding anything, the test would still pass. The only thing it really covers is the dialog.

I want assertions on both sides of the click. Before it, the show_details TextView should read "Show details" and the details container should be View.GONE. After it, the label should read "Hide details", and both the to field and layMailRfcHeadersButton should report isShown. I'm choosing isShown over getVisibility because isShown also takes ancestor visibility into account, and the ancestor is the container being toggled. I keep the existing button click and looper idle exactly as they are. This is a test-only change, but I still need to check that the string resources actually hold those exact English texts.